On the new login screen, the visitor button opens the visitors' login, but after a visitor signs in successfully they are not taken to the home page. They should land on PersonalHomePageActivity once signed in, so that the visitor path works end to end. A wrong password should still show "账号或密码错误" and keep them on the visitor login.

Right now LoginNewActivity's visitorIcon click handler starts LoginForVisitorActivity.createIntent(this) with no extras. The file's own header comment does not say where the next screen comes from: it only says the visitor button opens the visitors' login (LoginForVisitorActivity). Since nothing is passed, it probably has nowhere to go after a successful sign-in, and the visitor just stays on that screen. The simplest fix is to put the extra on the intent, with PersonalHomePageActivity's class name as the value. That keeps the destination in the intent, so I don't need to hard-code a home-page jump inside LoginForVisitorActivity. It also leaves other callers of createIntent free to choose their own destination. I still need to check that the visitor login really reads that key. I'll also import PersonalHomePageActivity and update the header comment to explain the forwarding.

For tests, the old AccountJobsTest check only asserted that the next started activity was LoginForVisitorActivity. That proves nothing about the outcome, so I'll drop it and rename that test to be about WeChat only. In LoginTest I'll add an end-to-end case. It accepts the protocol, taps iv_visitor, and enters a wrong password. It then asserts the app stays on LoginForVisitorActivity and the toast reads "账号或密码错误". With "demo1234" it should reach PersonalHomePageActivity, and the current user's phone should be 13800000001.